The community tab view model reads and writes cached sub tab data through its own Account holder (accountInfo, subTabs, selectedTab). That duplicates the sub tabs model the success state already carries, so the two can drift apart and every field needs converting. The cache and the view model should share that one sub tabs model, with its session key, tab list and selected tab key. Visible behaviour must stay exactly the same.

Today the view model handles cached feed data as an Account. In hasFeedData it reads current()?.value?.subTabs and treats a null or empty list as a miss that leads to a fetch. When it builds sub tabs, it reuses value?.accountInfo as the SubTabsKeyUiModel, or makes a new one with a random UUID session. It restores value?.selectedTab only if a tab with that key is still in the list, and otherwise falls back to trendKey. It then wraps everything in Account(accountInfo, subTabs, selectedTab). SuccessWithSubTabs already holds a SubTabsModel, so I want the cache value to be that same model rather than a second, parallel shape.

The cache's element type probably has to change, so the declaration of feedCache and whatever builds its entries need a look. Here I rename the reads to value?.tabs, value?.key and value?.selectedTabKey, and build SubTabsModel(feedData, subTabs, defaultTab) positionally in that order. That order has to match the model's constructor exactly, because a swap of key and tabs would fail to compile, but a swap with another field of the same type might not. I keep all the logic: empty means fetch, a random session key when nothing is cached, and the fallback to trendKey. In the same pass, SuccessWithSubTabs moves onto ValueProvider7 and compares with Intrinsics.areEqual. Tests should pin that a cached non-empty tabs list skips the fetch, an empty one fetches, and a cached key is reused across builds. They should also check that a stale selectedTabKey falls back to trend, and that the built model lands in the cache for the next hasFeedData call.